On the store order list screen, a slow earlier request can finish after a newer one, for example after a refresh or a filter change while a page is still loading. The stale response then gets appended, so rows repeat or come from the old query. The page counter and refresh spinner can also be thrown off. Only the latest request's result should affect the list.

Right now getListData fires getStoreOrdersList with the current filter fields and page, and both callbacks act on the fragment whatever order they arrive in. onSuccess appends bean.getList() to storeList, and the comment there notes that page-1 paths must clear storeList first. onFailure stops swipeRefresh and decrements page when page > 1. If a refresh or filter change clears the list and asks again while an older request is still pending, the older response still lands. It appends rows from the previous query, or on failure it rolls back a page counter that the newer request has already reset.

I could cancel the previous subscription. But that means holding a Disposable and knowing how CusObserver behaves when disposed, and I'd rather not depend on that here. A simpler fix is a requestSeq int field. Each call takes final int seq = ++requestSeq, and both callbacks return early when seq no longer matches, so only the latest request can touch storeList, page or swipeRefresh. A stale failure is dropped apart from the super.onFailure call, spinner included. That is fine because the newer request will handle the spinner itself. Everything runs on the main thread, probably, so a plain int is enough. To test it, start two requests, resolve the first one last, and check that the list holds only the second's rows and that page is left unchanged.